When a shopper taps checkout in the cart and one of the lines is sold out on the server, the app does not clearly stop them or tell them why. It should show an "Out of stock" dialog and stay on the cart, without moving on to the next checkout screen. That way the shopper learns they must change the cart before paying, instead of hitting a confusing failure later. This needs a cart test that marks a line sold out on the stub server.

The cart screen, CartActivity, has a checkout panel (R.id.checkout_panel, a PoqCheckoutPanelView) with a button that starts checkout. The tests already cover loading lines and totals, changing quantity through QuantitySelector, and rejecting vouchers. None of them covers what happens when the server reports a line as sold out. The stub ShopServer appears to have a soldOut set on its cart. The production path probably either goes on to the next activity or fails without a message. Before I can trust the out-of-stock handling, I need to confirm how the app reads that server response and wire it so that it opens a dialog and does not navigate.

For the test I put product 101, variant 1011, in soldOut, open the cart with that line, and click the checkout button. The panel is a custom view, and I would rather not pin down its internal ids. So I add a helper, checkoutButton, that walks the view tree and returns the first Button. This follows the recursive pattern of quantitySelector, except it returns null where that one throws, so I can use firstNotNullOfOrNull. It rests on the checkout button being the first Button in the panel. That holds if the panel has only the one, and I still need to check.

After settle(cart) has drained the main looper, I take ShadowDialog.getLatestDialog() and use AppStart.visibleTexts on its decor view to assert that "Out of stock" appears. I also assert that shadowOf(cart).nextStartedActivity is null, so the app does not also go on to checkout. The assertion has to match the real dialog copy, and getLatestDialog must not return null, otherwise the test fails at window!! instead of at the assertion.